In the order confirmation screen, the loop that picks the best platform coupon names each element `couponList`, even though each one is a single coupon. The name suggests a collection and makes the selection logic confusing to read and review. The loop should be readable at a glance, and coupon selection must behave exactly as it does today.

In OrderConfirmActivity the code walks `order!!.platformCoupon` with forEachIndexed and keeps the best coupon whose `limitmoney` is strictly below `totalPrice`. A higher `preferentialmoney` always wins. On a tie in `preferentialmoney`, the coupon with the larger `limitmoney` wins. Each time a coupon wins, the loop records `platformId`, `platformMoney` and `platformMaxIndex`. The logic is fine, but the lambda parameter is called `couponList`, so a reader keeps wondering whether a nested list is being indexed. I'm renaming it to `coupon`. That is the smallest fix, and it matches the cleanup happening alongside it: `getShopCartListList` becomes `getShopCartList` in ShopFragment, `s` becomes `orderInfo` in OrderPayActivity, and `savedCityName` becomes `savedCityId` for the "city_id" value in ShopCartActivity. I'm not restructuring the loop into a maxWith or something similar, because that could subtly change the tie-breaking and the index tracking.

The rename has to reach every reference inside the lambda: both conditions and all the assignments. No stale `couponList` may remain, or the code won't compile. Nothing outside the lambda uses the name. The comparisons, including the strict `>` on `limitmoney`, stay exactly as they are. A useful test feeds a few coupons with tied `preferentialmoney` and different `limitmoney`, plus one at the threshold, and checks that the chosen `platformId`, `platformMoney` and index come out the same before and after the rename.